The shop test class carries its own private copies of helpers the other test suites also need: finding a view by its text, tapping a view or a piece of text, logging in, reading the latest toast, waiting for a dialog fragment, finding a list row, and confirming an alert. Each suite names and writes them slightly differently, so fixes to one copy don't reach the others. The shop tests should use one shared set of helpers from the common test base and read the same as the other suites. What they check and how they behave must not change.

Today ShopJobsTest defines its own `click(View)`, which calls `performClick` and then idles the main looper. It also has a `tap(Activity, String)` that finds a TextView by text and climbs parents until one has click listeners. Its `login(mobile, password)` picks up the next LoginActivity, fills `et_username` and `et_password`, clicks `btn_login` and waits for `isFinishing`. The rest are a `toast()` that prefers the custom `toast_message` view over ShadowToast's text, a `dialog(Activity, Class)` that polls the support fragment manager for a shown DialogFragment, `rowOf`, and a recursive `find` that skips non-visible views. OrderJobsTest and TripJobsTest need the same operations and have grown their own versions. Now AppTestBase is gaining shared ones: `tap(View)`, `tap(View, int)`, `tap(Activity, int)`, `tapText`, `type`, `str`, `text`, and by its new imports probably a toast reader, a dialog finder, a row finder, a login submitter and an alert confirmer.

The cause is simple duplication. Private helpers in one test class can't be reused, so each suite reinvents them. The clash is also a naming one. In the base, `tap(Activity, int)` means "tap the view with this id", while the shop class's `tap(Activity, String)` means "tap this text". Keeping the private copies would shadow or confuse the shared overloads. So I delete the private `click`, `tap`, `login`, `toast`, `dialog`, `rowOf` and `find` and call the base versions. `click` becomes `tap`, text taps become `tapText`, and `login` becomes `submitLogin`. The manual positive-button click on the latest AlertDialog, followed by a looper idle, becomes `confirm()`. Then the Activity, DialogFragment, AlertDialog and Toast imports can go.

One pattern repeats across several tests: tap, get sent to login, log in, tap the same thing again. I fold it into a small private `tapBeforeAndAfterLogin(Runnable)` in this class, using the fixed member credentials. I keep it here and don't promote it to the base because the other suites log in differently; TripJobsTest passes an opened LoginActivity explicitly. `addToCartIsRefusedPastInventoryAndForSoldOut` doesn't fit the pattern, because its second tap sits inside a loop. There I keep `tap` followed by `submitLogin` written out.

There are edge cases in how the shared helpers differ from the old ones. `tapText` asserts that the text was found and stops climbing when the parent is no longer a View. The old code would have thrown a NullPointerException, so a missing text now fails with a clearer message, and a passing test behaves the same. `tap(View)` idles the looper exactly as `click` did, which matters because ButterKnife re-enables clicks through a posted runnable. Back-to-back taps, like the two "+" presses that trigger "库存不足", depend on that. I still need to check that the base `submitLogin(mobile, password)` waits for the login activity to finish as the old helper did. Otherwise the immediate second tap would race the login. I also need to check that the base `toast()` still reads the custom toast view first, and that `find` still skips invisible views. The `assertFalse(shows(...))` checks rely on that skipping.

Beyond this file, OrderJobsTest and TripJobsTest are moving onto the same base helpers in parallel, and their duplicated imports go too. TripJobsTest still calls its own `click` in places. I leave that to its own cleanup and don't touch it here. `tapIn` stays local because its id-0 "+" convention is specific to the shop rows; it just calls `tap` now.

No new behaviour is under test. The existing shop tests themselves are the check. They should still pass with identical assertions: cart badge counts, inventory refusals, favourites, search history, the QQ intent. That shows the shared helpers act like the removed private ones, especially across the login round-trip and the cart delete confirmation.